The sticker and emoticon content screens' helpers, and their tests, reach the view binding through a static getBinding(activity) accessor in the activity's companion object. This is an awkward, Java-style indirection. Callers should read the binding directly from the activity instance. Outside code must still be unable to reassign it.

Today `Sticker2ContentActivity` keeps `binding` as a private lateinit and exposes it only through a `@JvmStatic getBinding(activity)` helper in its companion. So every binder, for example `StickerListBinder` (which sets the white container background and pushes data into `stickerAdapter`), writes `Sticker2ContentActivity.getBinding(activity).…`. That is noisy, and it hides the fact that it is just a property read. `EmoticonContentActivity` probably has the same helper, since `EmoticonListBinder` uses `getBinding` the same way. Its declaration still needs a look.

I'll make `binding` a public lateinit with a private setter. That lets callers read it but never assign it. Then I'll drop the static helper and rewrite each call site as `activity.binding`. I prefer this to keeping the helper alongside, because two access paths would drift apart. Every user has to move in one go: the list, state, text and avatar binders and `StickerPagesTest`. Behaviour must stay identical. The existing page tests, which read `nameText` and wait for `errorView`, should still pass unchanged apart from the access syntax.